The method that fills the running-apps panel in AllApps2D uses local variables named textView1, textView2 and view1. These names say nothing about which view is the info header, which is the "no apps" message, and which is the list. That makes the show/hide logic for the empty and non-empty cases hard to follow and easy to get wrong. The locals should carry names that reflect their roles, and the panel's behaviour should stay exactly as it is now.

The method gets the running apps list and its size. It looks up four children of runningAppsLayout: the info TextView (R.id.running_apps_info), the no-apps TextView (R.id.running_layout_noapps), the TFListView (R.id.running_layout_list), and the refresh Button. It then sets the info text to the string resource followed by " : " and the size, and sets the no-apps text and centers it. When the size is zero it shows the no-apps view and hides the list. Otherwise it hides the no-apps view, shows the list, and attaches a RunningApps$ListAdapter and an AllApps2D$RunningAppClickListener. The trouble is only in the names. textView1, textView2 and view1 give no hint of what each view is, so checking that the right view is toggled in each branch means going back to the resource IDs.

I will rename the three locals after the views they hold: infoView, noAppsView and listView. That matches the IDs running_apps_info, running_layout_noapps and running_layout_list. I considered pulling the lookups into fields or a holder, but that would change scope and lifetime. A plain rename keeps the work local and adds no risk. btn already reads clearly, and the refresh listener stays as it is.

The locals exist only inside this method, so no other code depends on them and nothing else needs to change. I need to rename every use in both branches of the size check so no old name is left behind. A test would check two states. When the list is empty, noAppsView is visible and listView is GONE. When it is not empty, the opposite holds and the adapter is set. In both cases the info text ends with " : " and the count.